The base activity has several small UI bugs. Setting a right-hand image in the title bar does not reliably make the image appear. The check for whether a progress indicator is showing looks at the wrong view, so it can report the wrong state. Calling showProgressDialog twice leaves the first dialog on screen with nothing left to close it. When a second alert dialog opens while the first is still up, the first dialog's buttons run the second dialog's handlers. Each of these should behave as a caller would expect.

Both setRightButton-style helpers that take an image resource set the scale type, the image and the click listener on right_imageview, and they hide rightBtn. They never make the image view visible. If the layout starts it hidden, or an earlier call hid it, the caller gets a listener on a view nobody can see. I'll set it to VISIBLE in both overloads, next to the line that hides rightBtn. The helpers already hide the text button when they show an image, so showing the image explicitly fits.

isProgressing checks progressLayout, but the progress indicator this class shows and hides is probably progressBarLl. I still need to confirm that the show and hide methods toggle progressBarLl. If they do, isProgressing should test progressBarLl with the same null and VISIBLE check. Otherwise callers that rely on it to avoid showing the indicator twice get the wrong answer.

showProgressDialog builds a new ProgressDialog on every call and overwrites the field. The existing comment states the consequence: dismisProgressDialog only dismisses the latest dialog. An earlier dialog stays on screen with no reference left. It also keeps a window tied to the activity. The simplest fix is to dismiss any dialog the field still holds before building the new one. Calling dismiss on a dialog that is already closed should be harmless. I'll replace the comment so it describes the new behaviour. I'm choosing this over reusing the existing dialog and changing its message because it keeps the current construction and the cancelable handling unchanged.

showAlertDialog stores the listeners in mPositiveListener and mNegativeListener, and the button click handlers read those fields when a button is pressed. A later call replaces the fields, so an earlier dialog that is still open calls the newer listeners. I'll copy the arguments into final locals and have the anonymous handlers capture those, so each dialog keeps its own listeners. I'll keep assigning the fields, because other code may read them; that still needs checking. The handlers keep passing alertDialog and 0 and still leave dismissing to the listener, and the comment about that stays. The comment above the assignments should now say the handlers use this call's listeners.

Tests should cover these cases. An image set on the right is visible and rightBtn is gone. isProgressing follows progressBarLl and returns false while it is null. Two calls to showProgressDialog leave only the second dialog showing. With two alert dialogs open, pressing a button on the first calls the first call's listener, not the second's.